The chart code holds the mutable maximum price in `f3.p_2`, an unclear holder type with a field named `f`. That makes the scaling code in the content and drawing classes hard to read. The maximum should live in a standard, recognisable holder, and chart scaling must stay the same.

Today `ChartDrawing` creates an `f3.p_2`, sets its `f` to `-Double.MAX_VALUE`, and widens it to the largest value while scanning the points. If it ends up equal to `min`, it bumps it to `min + 1`. `ChartContent.mapValue` then takes that same holder as its range and reads `range.f` as the top of the scale. The holder is just a mutable double box, so Kotlin's `Ref.DoubleRef` with its `element` field says the same thing in a familiar way. I'd rather use that than keep the unclear local type or rework the flow to pass a plain double, because it keeps the shape of the code intact.

The `mapValue` signature, the Javadoc wording, both callers and the label drawing all need to switch from `f` to `element` at once. Anything else that still references `f3.p_2` needs a look. A test should pin down the worked example in the Javadoc: element 100, min 0, size 50, offset 0, value 75 gives 12.5. It should also check that a flat series still maps without dividing by zero.